Two faults in the HTTP request helper give callers wrong results. When a server answers with a redirect whose Location header is relative, such as a bare path, the request tries to follow that fragment as if it were a full address and fails. And when the connection drops or times out while the body is being read, the failure is only logged: the caller still gets a 200 with no data, or, for downloads, the path of a half-written file as though it had succeeded. Relative redirects should be followed, and a broken body read should be reported as a failed request.

In the redirect loop, a non-empty Location value is assigned straight to url and followed again. That works only when the server sends an absolute address. I will resolve the value against the current url with new URL(new URL(url), newUrl). An absolute Location comes through unchanged and a relative one gets the right scheme and host, so this form covers both cases and needs no check on the shape of the header. The empty or null branch stays as it is.

The body writers swallow every exception. writeBytesResponse logs the error and returns null. writeFileResponse logs it too, closes the stream in its finally block, and then returns the absolute path anyway, and its comment says this happens even when writing stopped part way. As a result, a read timeout in the middle of the body can never reach the code that sets the status. I will keep the logging and rethrow in both catch blocks. Because each try block only throws IOException, the rethrown Exception still lets the methods declare throws IOException. writeResponse has to declare it as well. The finally block still closes the file stream, and the comment changes to say the path is returned only when the whole body was written. I still need to check that the caller of writeResponse catches IOException and turns it into a failure status, probably in the same place that already handles connection errors.

For the test, the local server answers "/cut" with a Content-Length 10 bytes longer than the body it writes, flushes what it has, and then stalls for longer than a 1-second readTimeout. A download request to that path should then come back with status -2 instead of 200. The existing GET and POST assertions still check that complete bodies come through as before.